On the login screen, tapping "Forgot PIN" does nothing. A user who has forgotten their PIN cannot get back into the wallet. Tapping it should let them verify their phone number again by SMS and choose a new PIN. After that, the old PIN should stop working.

In LoginActivity, the PinPadView listener's onExtraClicked handler is empty. The extra key on the pad shows "Forgot PIN", so the tap is received and then ignored. The activation flow already verifies a phone number by SMS code and then has the user set a PIN, which is exactly the recovery path needed. I'd rather reuse that flow than build a separate reset screen inside login. So the handler just starts ActivationActivity through a factory, createForgotPinIntent, that marks the forgot-PIN entry. This keeps the login screen unaware of activation internals. The factory and whatever ActivationActivity does differently in this mode still need to be written or checked there.

A test should cover the full path from the login screen. It taps "Forgot PIN", enters the mobile number, and types the SMS code the backend sent. It then enters the new PIN twice and lands on HomeActivity. After a restart, the old PIN should fail with "The PIN is not correct.", and the new one should log in.